The DNA ceremony plays its sounds on its own, apart from the rest of the app's sounds. Only the owner's app-sounds switch silences it. It keeps playing during a phone call and ignores the short pause between gestures. It can keep sounding after the view goes away. Each sound also plays on a separate thread, so tests have to poll and wait for it. The ceremony's moments should follow exactly the same rules as the app's other sounds: one voice at a time, silent during calls, cleaned up when the view detaches, and written synchronously enough for tests to check immediately.

Right now `sonar` in CeremoniaDelAdnView checks `OverlayBus.sonidoDeLaApp` and then starts a thread named "ceremonia-del-adn". That thread synthesizes the samples with `SonidoDeLaCeremonia.muestras(m, semilla)`, builds a static AudioTrack with game/sonification attributes and writes the PCM. It plays the track, sleeps for the track's length plus 100 ms, and releases it in a finally. Each call is independent, so two moments fired close together overlap. Nothing looks at call state. Nothing stops a track when the view detaches, since `onDetachedFromWindow` only removes the frame callback.

The app already has a voice for its own sounds, VozDeLaMascota. Its `sonar(gesto)` asks PoliticaDeSonido whether to stay quiet: app sounds switched off, a call in progress, or a sound played too recently. It plays one track at a time by releasing the previous one. That is the rule the ceremony should live under, so I want to reuse it rather than copy the call check and rate limit into this view. The only problem is that `sonar` takes a `SonidoDeLaApp.Gesto`, and the ceremony's samples come from a different generator that needs a seed.

So I generalize VozDeLaMascota. I add `sonar(que: String, muestras: () -> FloatArray)`, and the existing gesto overload delegates to it with "suena $gesto". The samples are passed lazily, so synthesis only happens after the policy has decided to play, and a silenced ceremony costs nothing. The `que` label replaces the hardcoded log text. In the view I hold a `VozDeLaMascota(context)`, and `sonar` becomes a single call labelled "ceremonia: $m" that captures the seed. On detach I call `voz.soltar()` so a playing track doesn't outlive the view. Both the AudioTrack and thread imports go away.

One edge case is the "sounded too recently" gate. The ceremony's moments must be spaced further apart than that pause or some will be dropped. The ceremony test expects three sounds (dissolving, joining, revealing) over about 2,000 ms of frames. The pause is described as "short", but I should check its value against the ceremony's timings. Another is that the seed is now read when the lambda runs, not copied at call time. Since the lambda runs synchronously inside `sonar`, that's equivalent. Each view has its own VozDeLaMascota, so its last-played time is probably per instance, not shared with the pet's gestures. That is worth confirming.

Because the sound is now written synchronously through the shared voice, CeremoniaTest no longer needs the `sonaron` polling helper. It can assert directly that `VozGrabada.frases` has exactly 3 entries after the full ceremony. In the case where the pet never appears, it should have exactly 1, for the dust only. Those exact counts pin down that every moment goes through the voice and none is lost to the rate limit or duplicated.